The PDF RSS feed screen has three problems. Its title label never appears, even though the screen is otherwise laid out. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the screen crashes as soon as it checks connectivity. When the device is offline and no feed has been cached yet, opening the screen also crashes instead of showing an empty list. The screen should show its title, work on devices without a mobile network, and cope with an empty cache without crashing. The sibling RSS screen needs the same fixes.

In `onCreate`, the frame gets the banner, the progress bar is hidden, and the list is set up with `param_list`. The `titre` view is probably built elsewhere in the class but is never attached to `frame`, so it never draws. I'll attach it after the banner with wrap-content size and `Gravity.CENTER_HORIZONTAL`, so it sits centred on top of the banner's layer. The sibling RSS screen needs the same missing `addView` for its title.

The connectivity check calls `connec.getNetworkInfo(0)` up to four times and calls `getState()` on the result each time. On hardware without a mobile interface, that lookup probably returns null, which gives a NullPointerException before the Wi‑Fi fallback is reached. I'll read the `NetworkInfo` once into a local `mobile`. The "connected" test will require `mobile != null`, and the second branch will also accept `mobile == null`, so a device without a mobile radio goes straight to the `WifiManager` check. That is where it belongs, since "no mobile network" means the same as "mobile disconnected" for this purpose. The other states, and the existing Wi‑Fi handling, stay as they are.

The cached-feed path calls `SQLManager.readBDD` on `fluxrss` and then reads columns by index. When the table is empty, `readBDD` probably positions a cursor without checking it and throws `CursorIndexOutOfBoundsException`. I could instead change `readBDD` to return an empty list for empty results. But it is shared, and other callers may depend on its current behaviour, which I would need to audit first. So I'll catch `CursorIndexOutOfBoundsException` at this call site, marked as the empty-cache case, and fall back to an empty `ArrayList<ArrayList<Object>>`. The existing loop over `flux.size()` then adds nothing, and the adapters get empty lists. Catching this specific exception keeps other database errors visible. A separate count query would cost an extra round trip for the same result. The sibling screen gets the identical try/catch.

Tests should pin down three things. On a Wi‑Fi‑only device or an emulator with no mobile network, opening the screen must not crash and must reach the Wi‑Fi branch. Offline with an empty `fluxrss` table, the screen must open with an empty list. With cached rows, titles, descriptions and dates must still fill in as before. A visual check should confirm the title is now visible and centred horizontally.